The default-argument helper for bindEpisode in EpisodeBinder's BindEpisodeDefaults takes its last two parameters as `n` and `o`. These names say nothing about what the values mean, so callers and maintainers have to guess from the Javadoc and comments. Rename them to say what they are, with no change in behavior.

Today the static bindEpisode helper takes an int `n` that acts as a bitmask of which arguments fall back to defaults. When bit 2 is set, `text` becomes an empty string. It also takes an Object `o` that must be null, because any non-null value throws UnsupportedOperationException about super calls with default arguments. The Javadoc and the inline comment both have to refer to these opaque names, which makes them harder to read. I'll rename `n` to `defaultsMask` and `o` to `handler`, and update the Javadoc and comment to match. The mask check stays `(defaultsMask & 2) != 0` and the null check still throws with the same message.

This is a parameter rename only. The helper is static and Java calls it by position, so callers need no edits, and the signature's types and order stay the same. Any existing tests should pass unchanged. A test is worth having only if none exists yet: it would check that mask 2 blanks the text, that other bits leave it alone, and that a non-null handler throws.